Tapping a recommended shop should open the map details screen for that shop, but the recommend list click handler still decides by the old shop type and passes the old flag value. It should follow the new shop model instead: open details only for shops whose review status is "1", and pass the shop's id.

Today the handler checks `getType().equals("1")` on the tapped shop. For a match it starts `MapDetailsActivity` with `getFlag()` as the "flag" extra and `getPhone()` as the "phone" extra. The shop data is moving onto a bean whose fields map to the server's reply. That bean has a `status` field (the STAUS review state "0", "1" or "-1") and a `shopId`. The "1" gate is really about review state, not type, and the value the details screen needs under "flag" is the shop id. The other shop click listeners are switching their "flag" extra to `getShopId()`, and the shop fragment's listener already gates on `getStatus()`, so this one should match them. `activity.shops` probably needs to hold that bean for these getters to resolve, and that still needs a look.

I keep the "flag" extra name so `MapDetailsActivity` reads it unchanged. I also keep the `position` indexing and the silent no-op for other statuses. The status comparison will throw if `status` is null, and it is unclear whether every reply fills that field. A test should check two things. A status "1" shop launches details with its id and phone. A "0" or "-1" shop launches nothing.